Two list items in ItemContentLambda8 render their shimmer-wrapped content through general-purpose lambda classes (ForumLambda id 10 and ComposeSlotLambda3 id 2) whose names say nothing about what they draw. We want each item to build its content from a class named for that content, with identical rendering, so the item code is readable and does not depend on catch-all lambda holders.

Right now both items follow the same pattern. They pass the scope to ShimmerComponents.shimmerContainer along with a composableLambda whose body comes from a shared holder. The first item uses a ForumLambda built with themeColors, str2, siteContext, str, str1 and selector 10. The second uses a ComposeSlotLambda3 built with str, str1, themeColors, siteContext and selector 2. The names do not match what these items show. One draws the home selector content and the other draws a transaction row. Other content in this area is already being split into named, single-purpose classes, so I am doing the same here. I swap only the constructed class for HomeSelectorContent and TransactionRowContent.

I keep everything else the same: argument order, selectors 10 and 2, composable keys -95090070 and 287583400, the slot values, and the changed masks (0x30030 and 0x30000 OR-ed with the low bits). That keeps recomposition and skipping unchanged. The main risk is argument order. Each new constructor has to take its parameters in the order these calls pass them. Whether ForumLambda and ComposeSlotLambda3 still have other callers needs a look before anything is dropped. A test should render both items and check that the output matches what they drew before.